Tapping a link in the meeting detail record list opens it twice whenever the preferred browser is installed, because a generic "view" launch always runs as well. If no app can handle the link, the screen crashes. The link should open once: in the preferred browser when it is available, otherwise via the system chooser. It should never crash.

Right now the onClick handler in the DetailRecordAdapter callback first builds a VIEW intent aimed at a specific browser and calls startActivity inside a try. Its finally block then always builds a second, plain VIEW intent for the same Uri and starts it. When the named browser launches, the link therefore opens a second time. The finally launch also sits outside any catch, so if nothing can resolve the Uri, that exception escapes the click handler and probably takes the activity down.

I'll move the generic launch into the catch branch so it runs only when the targeted launch throws. I'll wrap it in its own try/catch that just logs. I could test resolution up front with resolveActivity, but the code already relies on exceptions to detect a missing browser, so a nested fallback stays closest to the current structure. The stale comment above the block needs rewriting to describe the new flow. Tests should check three cases. With the browser present, exactly one activity starts. With it absent, one generic VIEW intent starts. With no handler at all, the click returns without throwing.